The request header interceptor reads the cached app config secret and the app info tenant id through Java-style getter calls. The cached config models now expose these as Kotlin properties, so the interceptor has to follow. The tenantId header and signature input must stay exactly as before.

Today the interceptor calls CacheUtil.getAppConfig()?.getSecret() when it builds the signature input. It also calls CacheUtil.getAppInfo()?.getTenantId() twice, once in the null guard and once when it adds the tenantId header. The config and info models probably now declare secret and tenantId as Kotlin properties, and the explicit getter methods are gone. So I switch to property access with the same safe-call chains. I still reach the cache through CacheUtil.getAppInfo() and getAppConfig(), and AppRepository gets the same treatment: its getLastVersion call goes through getAppInfo() instead of the appInfo property.

Behaviour has to stay identical. The guard still requires both the app info and its tenantId to be non-null. That means this interceptor never sends the literal "null" that AppRepository's nullable toString can produce. When no config is cached, the secret passed into the signature is still null. Other callers of the old getters probably need the same update, and I still need to look for them. A test should check three things: the tenantId header is present with the cached value, it is absent when nothing is cached, and the signature matches the previous output for a fixed secret.